The recharge rebate fragment still uses the older activity view model and its service. It also builds the same long RxJava chain twice, in claimRebate and in refreshRebate: threading, loading, errors, the server message, the unauthorized reset and field decryption. The two copies can drift apart, and the fragment is hard to read. It should move to the task-based activity view model and its API, and use the project's shared scheduling and message handling. Behaviour must stay the same: the loading flag for each call, the success message, the in-place list refresh and disposal with the fragment's lifecycle.

Today RechargeRebateFragment is typed on ActivityViewModel and calls mViewModel.service. claimRebate signs a GetTaskRewardRequest for activity 13 and calls getTaskReward. refreshRebate signs an ActivityDetailRequest for activity 13 and calls getActivityDetail. Each call then runs a hand-written chain. It subscribes on io and observes on main. It calls showLoadingOnSubscribe, with true for the claim and false for the refresh, then HideLoadingAction on terminate and showErrorOnFailure. After that comes a filter that always returns true and exists only for its side effects. It shows a non-empty message when the response fails, calls AppCacheData.resetData when the response is unauthorized, and replaces every allowed field that has a non-empty value with its decrypted value. A second filter keeps only successful responses. Each subscription is handed to disposeOnDestroy.

That side-effect block is copied almost word for word in both methods. The utils package already has schedulerAndMessage, and ActivityTaskViewModel has an api. So I can drop the copies and use the shared path, as other screens probably already do. I want the shared helper, not a private helper inside this fragment. A private copy would still drift away from the project-wide handling. Before I rely on schedulerAndMessage, I still need to read it and confirm four things. Its boolean controls the loading indicator. It still shows errors on failure. It shows the server message. It resets the cache on unauthorized responses and decrypts allowed fields the same way. If any of these is missing, the change quietly alters behaviour. I pass true for the claim and false for the refresh, so the loading flags stay as they are now.

On the new API the claim call is claimActivityRewards, not getTaskReward. I need to check that it hits the same endpoint and returns a response of the same shape. I also want to build GetTaskRewardRequest with positional arguments (taskId, 13), so I have to confirm the constructor order is taskId first and activityId second. After the success filter, the claim subscriber stays the same: it shows "Claim success" and calls updateActivityTabs. The refresh filters for success, maps to the data and hands the list to a consumer. That consumer must keep the clear-then-addAll behaviour on rebateList. The adapter holds that exact ArrayList instance, so replacing it would leave stale data on screen. It must also call notifyDataSetChanged before updateRewardView and updateRebateView, because both of those read rebateList directly. I'll move the lambdas into small named objects so both chains read as one line per step. rebateList keeps lazy initialisation, through a factory instead of an inline lambda.

Disposal moves from disposeOnDestroy to addDisposable. I need to check that addDisposable in BaseFragment also clears on destroy. Otherwise a late response could touch destroyed views, and that is exactly what the current comment warns about.

The user header observer also changes, from AppCacheData.getUserData() to the userData property, with an explicit Observer wrapping a consumer that calls setUserInfo on the binding. This part needs care. It has to keep the null-safe binding access, and it must not keep a hard reference that outlives the view. The type parameter, the viewModel() delegate and getViewModel all switch to ActivityTaskViewModel, and Koin must be able to supply that type. Some imports, such as Schedulers, AndroidSchedulers, decrypt and setFieldValue, may no longer be used after this.

A test should cover the following. A successful claim shows "Claim success" and refreshes the tabs. A failed claim shows the server message and does not show the success text. The refresh refills the same rebateList instance, and the adapter sees the new items. An unauthorized response still resets the cached data. Subscriptions are disposed when the fragment is destroyed.